Across the app, view lookups still carry explicit casts left over from before findViewById and the adapter helpers' getView became generic. Examples are the recycler and the project and broker list rows in IndexFragment, plus several adapters, fragments and activities. The casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is that every such lookup reads cleanly, with no redundant cast, while behaviour stays exactly the same: the same views are found, bound and displayed. This should be a pure cleanup pass.

In IndexFragment, initRecycler casts the result of getView().findViewById(R.id.recycler) to RecyclerView. The bind code for the project row casts helper.getView results to MaterialRatingBar for project_ratingbar, ImageView for project_image and LinearLayout for labels. The broker row casts helper.getView(R.id.broker_avatar) to ImageView. findViewById returns a generic type that is inferred from the assignment target. The fact that the cast is already flagged as redundant probably means the adapter helper's getView is generic in the same way, so each cast compiles to nothing extra. That makes them pure noise, and the warnings they raise drown out real problems.

The fix is to delete the casts and leave everything else as it is. The other option would be to swap the casts for explicit type arguments or to bring in view binding. That is a much larger change and is not what this cleanup is about. Dropping a cast works when the result goes straight into a typed variable or field. In all of these spots it does (mRecycler, ratingBar, projectCover, labelContainer, avatar), so inference has a target type. I need to be careful anywhere the lookup is used inline, for example chained into a method call. There the inferred type would fall back to View, and the cast has to stay or move into a local variable. None of the spots in this file are inline. I'm also keeping casts that are not view lookups, such as (Holder) convertView.getTag(), because getTag returns Object and that cast is required.

The same pattern shows up elsewhere, so I'm applying it consistently: ZjAdRewardFragment's RecyclerView and EmptyView fields, the label_tv TextView in ChooseAdapter and UserSkillAdapter holders, and the ActionBar in MessageActivity. Other classes probably have more leftovers, and a project-wide search for casts around findViewById and getView is worth doing.

No new test is really needed because runtime behaviour is identical. A wrong target type still fails with a ClassCastException at the assignment, just as before. What matters is that the project compiles with no new warnings, and a quick smoke check that the home list still renders the rating, cover image, labels and broker avatar.